The product group dialog tracks paging through the fragment's `pageIndex`, but the fragment's page counter is `pageNum` and other panels now use that name too. Group lists should request and advance pages using that single shared counter. Other helpers also need a package-level way to reload groups and to submit a new group without touching the dialog's private methods.

Right now `ProductGroupDialog` sends `fragment.pageIndex` as `now_page`. On a successful load it adds one to `pageIndex`. Otherwise it sets `pageIndex` and `qh` back to 1. The fragment `Sp3_Zh_Sp_Fragment` holds its page in `pageNum`, and I am widening that field from private to package-visible so the dialog can read and write it. I am pointing all three uses at `fragment.pageNum`. Paging then runs on one counter, and the dialog no longer keeps a separate index that can drift from the fragment's. The string conversion, the `page_size` handling, the fixed `cls_id` of "00" and the reset of `qh` stay as they are. The comment above still says `pageIndex`, and I should probably update it to match.

Extracted listener classes are being set up around these dialogs, so I am adding two package-private forwarders. `reloadGroups` calls `loadProductGroups`, and `submitGroup` calls `postProductGroup`. I am using plain pass-throughs, not making the private methods public, so the existing entry points stay unchanged. A test should check that `now_page` follows `pageNum`, that a successful load moves it from 1 to 2, and that the other branch puts both `pageNum` and `qh` back to 1.